The class in the listeners package named EmptyStateBinding has nothing to do with empty states. It is a small multi-purpose listener dispatcher chosen by a kind number. It also shares its name with an empty crash-report counter class in another package. We want a name that says what it does, so call sites like MainActivity's sign-in web dialog read correctly and the two classes stop being confused.

In MainActivity, when the network is up but AppPreferences.getToken() is empty, the code opens Dialogs.showWebDialog with new EmptyStateBinding(this, ctx, 20). Kind 20 is the sign-in page closing after a sign-in, which starts the import. The class itself implements ObjectFactory, OnUserEarnedRewardListener, OnPaidEventListener, Callback, IndexListener and ListListener, and branches on kind (16 through 23). So "EmptyStateBinding" is misleading. It also collides in name with binding.EmptyStateBinding, a member-less report counter that report.ReportSender keeps as its listener.

I'll rename the listeners class to SmallListenerDispatcher and give the binding one a descriptive name too. That is a pure rename: constructor arguments and kind codes stay as they are. Every import and construction site has to follow, including the rewarded-ad callbacks, WaterfallAdTask, the playlist picker, the artist page, search results and ActionHolder.createAdapter. There is no behaviour to test beyond the build compiling. A quick run of the sign-in dialog path is still worthwhile to confirm kind 20 still fires.